The startup test checks more than the startup sequence. Besides the phase order, it pins the static mod instance, the logger and its name, and the proxy's fully qualified class name. It should check only that loading runs the registry and proxy phases in the right order, so that changes to how the mod holds these objects do not break it.

Right now the test loads the mod through `StandInLoader.load(side())` and asserts four things about it. The returned object must be the same as `DungeonsMod.instance`. `DungeonsMod.logger` must be non-null and named "dungeonsmod". `DungeonsMod.proxy` must have the class name "com.vallenex.dungeonsmod.proxy." + `proxyName()` + "Proxy". Only after that does it compare the recorded log against the six-step sequence. The four checks tie the test to static fields and package layout, not to what startup actually does. I'd rather drop them than loosen them, because each one fixes an internal detail that may change.

The ordering check stays as it is. It still covers the proxy for each side indirectly: the expected lines are prefixed with `proxyName()` + " proxy: ", so the abstract `side()` and `proxyName()` hooks keep their purpose for the subclasses. I'll rename the method so it says only what it now checks, ignore the loader's return value, and remove the now-unused `assertNotNull` and `assertSame` imports. Whether the instance and logger fields are still needed elsewhere is worth a separate look.